The factories in the DI module still depend on an outside `dispatchers.DispatcherProvider` and on an unclear `xo.h.f` helper for the results of the provides methods. They should use the app's own `app.common3.DispatcherProvider` and Dagger's standard null check, so the module stops depending on those outside pieces.

Right now the `ProvidesModule_Provide*Factory` classes import `DispatcherProvider` from the `dispatchers` package. Each static provide method passes the result of `ProvidesModule.INSTANCE.provideX(...)` through `xo.h.f`. It is unclear what that helper does, though it probably only rejects null. The dispatcher type the app means to use is `app.common3.DispatcherProvider`, so I point the import there in this scanner factory and in every sibling factory. I keep the parameter lists and return types as they are.

I am replacing `xo.h.f` with `dagger.internal.Preconditions.checkNotNullFromProvides` instead of keeping the helper. The Dagger call makes the contract explicit: a provides method that returns null fails at injection time. It also removes a dependency whose meaning is unclear. I still need to check that the `ProvidesModule` method signatures take the `app.common3` type, or these factories will not compile. A test should check that `provideScanner` returns the module's instance unchanged, and that a null result throws a NullPointerException.